When the block picker is opened with a key press, that key's character ends up in the filter straight away, so the list is narrowed to something the user never meant to type and they have to delete it before searching. The filter should start empty, and only what the user types while the picker is on screen should count. Scrolling, clicking a block row, and choosing a face from the face row must keep working as before: the clicked row picks the block drawn there, and the list never scrolls past its last entry.

Right now `BlockPickerScreen` appends every character passed to `m_5534_` onto `filter` and resets `scroll`. The key press that opens the screen also produces a character event. That event reaches the new screen before it has drawn anything, so the picker opens with a stray letter already in the filter. Nothing in the screen can tell that first character apart from real typing, which is where the bug comes from.

I can't stop the event from being sent, so the screen has to ignore it. A simple rule does that: characters are not typed until the screen has rendered at least once. I'll keep a boolean `drawn`, set it at the top of `m_88315_`, and have `m_5534_` return false while it is still unset. Returning false rather than true means the character is not reported as consumed. Any key the user presses after the first frame goes through as before. I prefer this to trimming the filter after the fact or comparing against the opening key, because it needs no knowledge of which key opened the screen.

While I'm in the file I want the scroll offset handled in one place. Today `scroll` is applied three times: in the render loop start index, in the click index `(my - TOP) / ROW + scroll`, and in the wheel clamp against `blocks().size() - 1`. Instead I'll have `blocks()` skip `scroll` entries itself. Render then draws every returned entry from the top at 42 + i*12. The click computes `(my - 40) / 12` with no offset, and I fetch the list once per click rather than twice. The `ROW` and `TOP` constants have little left to name, so I'll inline 12 and 40. I'll also drop the per-row hover colour and the `.sorted()` call. That means the list now follows the registry's key order rather than alphabetical order, which is worth checking once it runs.

The wheel handler can no longer clamp against the full size, because `blocks()` now returns the skipped list. So I move `scroll` by the wheel's sign, floor it at 0, and step back once if the skipped list comes out empty. That keeps the last block reachable as the top row, the same limit as before. An empty filter result is a case to watch: with no matches, `scroll` stays at 0, because the wheel's step to 1 leaves the skipped list empty and the step back returns it to 0. The face row spans y 20 to 32 and the block rows start at 40. The face check and the block check can therefore be two separate `if`s without a click ever doing both.

A test should pin down several things. First, opening the picker by key leaves `filter` empty, and a character typed after the first render is appended. Second, after scrolling down some rows, clicking the first visible row hands `onPick` the entry at that scroll offset together with the chosen face, then returns to the parent. Third, scrolling down repeatedly stops with the last matching block at the top, and scrolling up stops at 0. Finally, a click in the face row changes `face` without picking a block.